ActionClickListener stores whatever it acts on in a field called `fragment`, but for some click types that object is an EditTextController and not a fragment. The misleading name makes the listener harder to read and maintain. The field and constructor parameter should carry a neutral name that fits every click type.

ActionClickListener dispatches on `type`. Case 0 casts the stored object to LedSeriesFragment and decrements `ledCount`. The default branch casts the same object to EditTextController and works with its `editText`. The field is named `fragment`, and case 0 uses a fragment. Anyone reading the default branch sees an EditTextController pulled out of something called `fragment` and could reasonably assume a bug. I'm renaming the field and the constructor parameter to `target`, which suits both callers. I considered splitting this into two typed listener classes, which the switch on `type` seems to invite. That would change construction sites and behaviour scope for what is only a naming problem, so I'm leaving the dispatch alone.

The field is public, so other code that reads `.fragment` directly needs updating too. I still need to search the project for that. Constructor callers pass the argument by position, so they are probably unaffected. Behaviour does not change. Existing tests of the decrement and the EditText handling should keep passing, and they only need touching if one reads the field by name.